When a user opens the red envelope from the home screen and shares the page's share link, the share earns nothing, because the browser is opened as if it were an ordinary ad page. Sharing the red-envelope page should grant the reward once a day, and a second share on the same day should be told the reward was already taken.

Right now IndexActivity.openRedBag goes through changeAdPage with the first redbag's redirect_type and url. That builds the BrowserActivity intent with SHARE_OPT_TYPE hard-coded to 0. So the browser can't tell the red-envelope page apart from any other ad page, and a share from it earns no reward. I'll give changeAdPage an overload that takes the share option type, and keep the two-argument form delegating with 0 so the other ad callers behave as before. openRedBag then passes 1. A separate entry point just for the red bag would duplicate the intent-building switch, so I'm not doing that. I still need to check how BrowserActivity reads SHARE_OPT_TYPE and calls the reward endpoint.

In the existing HomeTest red-bag test, I'll extend it past the intent assertion. It builds the BrowserActivity from that intent and loads the page's share URL (type=share) through the WebViewClient. Then it taps llQQFriend in the popup and waits for a dialog saying 恭喜获得10金币. A second round must then show 今天已经领过红包了, which pins down the once-a-day rule.